The navigation code builds car steps and travel estimates by filling in the car model objects' fields and constructors directly, and it repeats the library's own validity checks by hand. That ties it to internals rather than to the public car app library, so the app cannot run against the real library or its test host. Steps and travel estimates should come from the library's supported public API, and the resulting step should be the same: maneuver, icon, roundabout exit number, lanes, lanes image, cue text and road. A roundabout with no valid exit number should still produce no step.

Right now createTravelEstimate makes a TravelEstimateBuilder, assigns its remainingTime field and passes it to a TravelEstimate constructor. createStep does the same kind of thing all the way down. It builds IconCompat(1) and sets mObj1 to the bitmap, uses the three-argument CarIcon constructor, builds Maneuver(code, exit, 0, icon), wraps lane directions with new Lane(list), and ends with new Step(maneuver, lanes, image, cue, road). Around these calls it copies the library's own guards: title and subtitle validators, Maneuver.isValidType, isValidTypeWithExitNumber, isExitNumberRequired, isValidTypeWithExitAngle, and the rule that a lanes image needs lane data. Each failing Maneuver guard warns and returns null, and the lanes-image rule reports an error and returns null. The screen side is moving to the real androidx Screen and Template types and will be driven through the library's test host, so these internal constructors and fields have to go.

I'll switch each construction to its public builder. TravelEstimate.Builder with setRemainingTimeSeconds, IconCompat.createWithBitmap, CarIcon.Builder, Maneuver.Builder with setIcon and, only when there is an exit number, setRoundaboutExitNumber. Then Lane.Builder with addDirection for each direction, and Step.Builder with setManeuver, addLane, setLanesImage and setRoad. The builders run the library's own validation, so the hand-copied guards can go. I could keep them in front of the builders, but they depend on static helpers and validators that are not public API. Keeping them would also mean keeping two sets of rules in agreement.

Some edge cases need care. The remaining-time guard was already dead code. max2 is Math.max(0, d2), so it is never negative, and dropping the guard changes nothing. The check that code 34 has a roundaboutExit of at least 1 is the project's own rule, not a copy of the library's, so it stays and still warns and returns null. For every other code the exit number is left unset, which matches the old behaviour of sending 0. The exit-angle branch is the risky one. Before, a code that needed an angle warned and returned null. Now no angle is ever set, and the builder will probably throw for such a code. I need to check that the maneuver mapping never produces one.

The lanes image has the same problem. Before, an image with an empty lane list returned null. Step.Builder will probably throw in that case. I need to confirm that an image is only drawn on the path that also adds lanes.

The road stays as it was. setRoad gets the raw str only when carText2 was created, which is only when str is not blank. The cue stays the text built from str2, now passed to the Step.Builder constructor. The per-maneuverType icon cache and the cachedLanes image cache keep working the same way. Only the way each icon is built changes.

The icon-type check now goes through TypedHolder.FEATURES_FULL instead of DEFAULT. Why that holder is the right one is not clear from its name, so I'll review what each holder allows before relying on it.

A test through the host harness should cover these cases. A plain turn gives a maneuver with an icon and no exit number. A roundabout with a positive exit carries that number, and one with an exit below 1 gives null. Lanes within range produce both the lanes and the lanes image. A blank road leaves the road unset. A negative remaining time gives an estimate with zero seconds.